The Hybi10 WebSocket handler always takes its binary-frame choice from the HTTP protocol settings. A caller that builds a handler directly cannot choose binary frames per handler without changing the shared settings. The caller should be able to decide this when it builds the handler, and the existing constructor should keep following the settings.

Today WebSocketProtocolHandlerHybi10 has one constructor. It calls the base class and then copies httpProtocolSettings.getSupportWebSocketRFC6455BinaryFrame() into supportWebSocketRFC6455BinaryFrame. That field is set once and handed to every connection the handler creates. Because the value comes only from the settings object, a caller that wants binary frames for one handler would have to change a settings object that other handlers probably share as well.

I'll add a second constructor that takes the boolean explicitly and does the real work. The existing three-argument constructor will delegate to it, passing the settings value, so current callers behave exactly as before. This is simpler than adding a setter, and it keeps the flag fixed from construction onward. I'll also update the field comment to say the value can come from the caller. Callers that should force binary frames still need a look to see where they build this handler. A test should check two things: the three-argument form still follows the settings, and the four-argument form overrides them both ways, including true when the settings say false.